The chat list shows the user's own groups and then the public groups fetched from the server. A group the user has already joined can show up twice, once as their own and again as a public group. When the public group fetch fails, nothing tells the user. Each group should be listed only once, and a failed request should show a short message.

In ChatListActivity, a background thread fetches public groups and then switches to the UI thread. There it builds an item map for each EMGroupInfo and appends it to data_list, which already holds the user's own groups. Nothing compares groupIds, so a joined group that is also public gets a second row. In the EaseMobException branch we only call printStackTrace, so the list just stays without public groups and the user gets no hint. The fix is to skip any public group whose groupId is already in data_list, and to post a Toast with R.string.request_faild from the catch block through runOnUiThread.

I check for duplicates inside the existing runOnUiThread block because data_list is only changed there. That matches how the main-page fragment now appends public groups from its handler. A linear scan over data_list is fine for lists this small. The check assumes every listed item has a non-null "groupId", which probably holds for the own-group entries but should be confirmed. A test should cover two cases: a joined group that is also returned as public appears only once, and a thrown exception shows the toast.